When a Seoul attraction coupon is used, the coupon list correctly shows it as used up. The pass's usage history must stay consistent with that: using a coupon is not an attraction visit, so the history's attraction tab should show no usage. Without this, coupon use could be miscounted as attraction use. The behaviour needs to be pinned by a test.

The existing CouponTest case uses a coupon. It then rebuilds BriveVanSeoulCouponListActivity through Robolectric and waits, via awaitShown, for the common___used_up label. Nothing checks how that same use shows up in the pass's usage history. A coupon redemption is a different kind of record from an attraction entry. If the history screen merges or misreads those records, the attraction tab could list the coupon as an attraction use. Other files probably change to keep those record types apart. I should confirm that in the history data path.

I will extend this test instead of writing a new one, because it already has a pass (boxId) with a used coupon. After the used-up check, I start BriveVanSeoulAttractionHistoryActivity with an intent whose EXTRA_PASS_ID extra is boxId. I then wait for the common___no_usage_history string to appear, and include shownTexts in the failure message so a failure is easy to read. The extra key name has to match what the activity reads, so I should check that. The assertion assumes the attraction tab is the one shown by default. If the screen opens on another tab, the check would pass for the wrong reason, so that needs checking too.